Each test class in the client test suite defines its own copies of the same small helpers: waiting on the stub server, reading text fields, tapping, catching toasts, and logging in. These copies have drifted apart. The tests should share one set of helpers so the suite stays consistent and new tests are easier to write.

LoginActivityTest currently pulls in helpers through a static import of AccountUi.* from its own package, and it casts findViewById(R.id.login_telphone_et) to EditText to read the remembered phone number. PaymentTest and CommentScreensTest each carry private versions of waitUntil or waitFor, text, a tap-for-toast helper, and a raw HTTP post/login. The variants differ in small ways, such as BooleanSupplier versus Callable and checked versus unchecked exceptions. I'm moving all of these into one shared TestHelper under com.telsatra.client rather than making AccountUi the common base, because the helpers are not account-specific and several packages need them.

In this test I'm switching the static import to TestHelper.* and reading the field with text(next, id). Its cast to TextView covers EditText, which lets me drop the EditText import. The existing waitUntil call on the pushStatus field is written as a plain lambda, so it should compile unchanged. I still need to check that userField and any other helper this file used from AccountUi are now provided by TestHelper, and whether AccountUi still has other users or can be deleted.